On the personal signature editing screen, the save action in the header does not appear. The header's XML attributes are not being applied, so the right-hand text is empty or hidden, and users have nothing to tap to save their signature. The save text should be visible and should keep the existing press-to-shrink click behaviour. The screen also obtains its view model through long hand-written wiring with its own error paths. That should become the standard lifecycle lookup, with the same behaviour, so it stays consistent with the nickname and settings screens being cleaned up the same way.

Right now `initView` builds a `ViewModelResolver` by hand from the activity's view-model store, a default factory and the creation extras. It takes a `ClassToken` for `UserViewModel` and reads its qualified name. When that name is present, it fetches the model under the androidx default-key prefix joined to the name. Otherwise it calls `ArgumentErrors.raise` with the local/anonymous-class message. Only after that does it read the "signature" extra, fill `editText` with it and request focus. In `initListener`, the header gets a 0.9-scale click listener on its right text view, backed by `ClickHandler` kind 13. The binding method reports a missing view through `NullPointerErrors.raise` and then returns null.

The visible bug is in the header. Its right text depends on XML attributes that are not applied, so the view the click listener sits on has no save label and is probably not visible at all. The fix is to set the right text from code using `R.string.personal_save` and to make it visible before the listener is attached. That way the label does not depend on attribute parsing. The right-hand view also needs to be reached under its current field name on `TacHeader.views`, which is probably `rightText` now rather than `tvRight`. I should confirm that in the header class.

For the view model, `new ViewModelProvider(this).get(UserViewModel.class)` does what the manual chain does. It uses the same store, the activity's default factory and extras, and the same default key, so the instance stays the same. `UserViewModel` is a named class, so the qualified-name check and the error branch can never be hit. Dropping them also lets me drop the early `return`. I'll keep the following statements in a plain block so the intent and extra handling stay exactly as they are. In the binder, throwing `NullPointerException` directly with the same "Missing required view with ID: " message is clearer than a helper call followed by a dead `return null`. It also lets the compiler see that the path ends there. All the unused imports for the resolver, the tokens and the error helpers go away, and `androidx.lifecycle.ViewModelProvider` comes in.

The nickname screen has the same structure and gets the same treatment, with handler kind 12 and watcher kind 8. Settings switches its model lookup to the provider too. I still need to check that `personal_save` exists in the string resources. I also need to check that `setRightText` and `setRightTextVisible` exist on `TacHeader` with those signatures.

A test should check four things. The header's right text shows the save string and is visible after the screen starts. Pressing it still scales to 0.9 and triggers the save handler. The "signature" extra is prefilled into the edit field, with an empty field when the extra is missing, and the field has focus. The view model is the same instance a default-keyed provider lookup returns. A layout with a required view missing should throw `NullPointerException` naming that resource.